Line (Linha) summaries and logs have three small faults. The list of active items prints each catalogue item's default value rather than the value actually set for that line. Sorting lines fails when a line has no account number or no effective date. In the line's log text, the item entries run straight on after the header and after each other, with no line break between them. All three should be fixed so summaries show real per-line values, sorting tolerates missing data, and logs are readable.

Right now the text listing active items builds each entry from the group name, the item name, and ConvertValor.formatarValor(i.getItem().getValor()). That is the value of the shared catalogue item, not the ItemLinha's own value, so any price specific to the line is lost. I will format i.getValor() instead. compareTo calls numeroConta.compareTo and dataVigencia.compareTo directly, so a null on either side throws. It sits inside a try, and the catch body needs a look to see what it returns in that case. I will treat a null account number as an empty string. For dates, two nulls are equal, and a null date sorts before a non-null one. I will not use an empty-string trick there, because the field is not a string. numeroLinha is still compared directly. I am leaving it alone because it is the line's key, but that choice is probably worth checking.

In doLog, the log text of each item is appended with nothing between it and the header or the previous item. Putting "\n" before each entry makes the items line up under "Vigência...". Tests should check the following: the summary uses the ItemLinha value when it differs from the item's value; sorting works with null numeroConta and null dataVigencia and puts null dates first; and the log has each item on its own line.